SingleModeActivity is noisy and hard to read. Its onCreate takes a parameter named plainly "bundle". Its calls to the ads manager and the fragment navigator cast the activity to Activity or AppCompatActivity for no reason, and the file carries imports that exist only for those casts. The same cleanup is going on across the single-mode screens: meaningful parameter names, no redundant casts, named platform constants. This activity should match, with no change in behaviour. That covers first-launch home setup, keeping a restored fragment after recreation, and which transitions are animated.

Right now onCreate(Bundle bundle) calls super with that bundle. It initialises adsManager with (Activity) this. When the bundle is null it replaces mainContent with a new SingleModeHomeScreens instance, and the nearby comment explains that a null bundle means a first launch. showGame and showRound swap in game and round screens with FragmentNavigator.replaceFragment. showHome uses replaceFragmentAnimated with slide_in_left and slide_out_right. Every one of these calls casts this to AppCompatActivity. SingleModeActivity extends BaseActivity, so these are upcasts, and the compiler applies them anyway. The Activity and AppCompatActivity imports are there only for the casts.

My plan is to drop the casts and those two imports. I'll also rename the onCreate parameter to savedInstanceState and update the comment to match. The null check keeps the same meaning. It is still what stops a recreated activity from throwing away its restored fragment. The other single-mode activities are also being moved to this naming. The one risk is overload resolution. If FragmentNavigator.replaceFragment or adsManager.init has overloads taking different supertypes, the cast might have been picking one. I probably should check that each target has a single matching signature, or that the most specific overload is the same one. BaseActivity also has to actually extend AppCompatActivity, or the calls won't compile without the cast. I'm not removing the Context and Intent imports here, since other parts of the file may still use them; that needs a look.

No behaviour should change, so a test should confirm it. A fresh launch should show the home screen in mainContent. After recreation, for example a configuration change, the restored fragment should stay instead of being replaced. showGame and showRound should switch without animation, and showHome should use the slide animations. Beyond that, the build compiling cleanly is the main check.